When several transformation requests run at once, fetching the cached template for a transformer can race, and the cache or template files may end up inconsistent or corrupted. Template lookup during transformation needs to stay correct when the service handles concurrent calls.

Right now the transformation path resolves the template by calling GetCachedTemplate(rsa, transformerDescriptor.getTemplateId()) with no coordination between callers. The bean is probably invoked concurrently by the container. If GetCachedTemplate checks whether a template is already cached and then fetches or writes it when it isn't, which I have not confirmed and should check, two threads can interleave. They could both write the same file, or one could read a half-written path.

I'll wrap just that call in a synchronized block on a private static final lock object. It has to be static because container-pooled instances don't share instance locks. Synchronizing the whole method would serialize the transformer invocation as well, which is unnecessary. A test should fire parallel transformations that use the same uncached templateId and assert that each one gets a valid, complete template path.